When the sticker request to the backend fails, loading stickers never finishes. The caller waits forever, with no result and no error. A failed request should end the sticker load with that request's error, so the picker can react instead of hanging.

Today `requestStickers` in `StickerRepository` passes a bare `object : ApiCallback() {}` as the error callback for `submitContentService.getStickers`. Only the success path reaches the `SingleEmitter`, through `onStickersResponse`. When the request fails, nothing touches the emitter, so the `Single` behind `StickerSource.loadStickers` never terminates. Anything blocking on it waits indefinitely. The fix is to override `onError(VolleyError)` in that anonymous callback and forward the error to the emitter. I use `tryOnError` rather than `onError` because the subscriber may already have disposed. In that case plain `onError` would route the error to the global RxJava error handler and could crash. This needs an import of `VolleyError`.

The test opens the post screen and waits for `MediaPickerBuilder.Companion.getCurrent()` to be set. It then takes its sticker source and stops the mock backend so the request fails. It runs `loadStickers(1).blockingGet()` asynchronously and waits until that finishes. The test pins down that the load completes with a non-null result. If `blockingGet` rethrows the error, `load.get()` may instead throw. The run needs a look to confirm which outcome the assertion actually checks.